The news forum tabs ("最熱門", "最新" and the followed-channel tab) no longer match how Forum3Fragment and ForumListType are now configured. The fragment takes its settings through setter calls, and stock list types take a list of stock objects, each with an id and a name, instead of separate id and name lists. The tabs must build against this and keep showing the same lists, tags and empty states.

Each tab's createFragment builds a Forum3Fragment titled "熱門討論" and configures it in an apply block. Today it assigns forumListType and showTags as properties, and the followed-channel tab also assigns emptyListLayoutResource. The stock variants pass stockIds and stockNames as separate named arguments, and Latest.Stock also takes watchList = false. Forum3Fragment now reads forumListType?.stocks and sets forumListAdapter.isTagged. The inventory and custom-group tabs are moving to the same shape, so this file follows their lead. Each assignment becomes its matching setter call: setForumListType, setShowTags(true) and setEmptyListLayoutResource. The followed-channel tab keeps ForumListType.Latest.FollowedChannel and R.layout.layout_no_article_following.

For the stock types, I pair the two lists with stockIds.zip(stockNames) into com.privovio.chipk.internal.Stock(id, name). I use the fully qualified name because another Stock may be in scope here, which probably needs a look. Mapping ids with empty names, as the inventory tabs do, would drop names this tab already has. One edge case: zip stops at the shorter list, so if the ids and names ever differ in length, the extra entries of the longer list are silently dropped. The old watchList = false becomes showInput = false. I need to confirm this keeps the old meaning of hiding the input for this tab. A test should check that each tab's fragment gets the right list type, with stocks whose ids and names line up, tags on, and the expected empty layout.